Round gauges whose low limit is below zero draw wrongly. The needle starts from the wrong place, and that wrong start carries over to later frames. The scale labels also ignore the low limit and always count up from zero. A range such as -20 to 80 should place the needle and the labels across that actual range, so the readings users see are correct.

Today the needle angle is the value's fraction of the range times sweepAngle plus sweepStart, in radians. When lowLimit is negative, the code first overwrites the sweepStart field with |low| / (high − low), which is 0.2 for -20..80, and then recomputes the angle. That is a plain fraction, not an angle, so the needle is offset. The field also keeps the bad value until drawScale2 sets it again. The fraction already maps lowLimit to zero, so the configured sweepStart is correct as it is. I will stop overwriting it and leave the field alone. The same mistake with sweepStartRadians2 in the dual gauge is being fixed along with this.

The tick labels are computed as i * highLimit / numTicks. For -20..80 they run 0 to 80 instead of -20 to 80. I will interpolate from lowLimit across the full span, which gives the same labels as today when lowLimit is 0. The int cast still truncates toward zero, so fractional negative labels round up in value. Tests should check that lowLimit and highLimit map to sweepStart and sweepStart + sweepAngle, that repeated calls return the same angle, and that -20..80 with 10 ticks is labelled -20, -10, … 80.